The account-creation test has to pretend someone is signed in, because the shared stub-session rule always stores a seeded member's sign-in. It then wipes those preferences and re-sets the service root by hand. The sign-in tests also repeat the whole stub-server setup. Tests for the signed-out flows should be able to start the stub server with nobody signed in, without wiping preferences or duplicating setup.

Today StubSession always looks up a member by name and writes UserId, AccountEmail and isLoggedOut=false next to ServiceRootOverride. CreateAccountJobTest passes "Bruno" only to get the server running. It then clears every preference and puts back ServiceRootOverride from s.root, so the account screen sees a fresh install. SignInTest does not use the rule at all. It has its own @Before that finds a free port, starts MiratiaStubServer, nulls MiratiaApplication.component, sets the override and calls StartApp.createProviders. That copies most of what the rule already does.

I'll let StubSession take a null name to mean "nobody signed in". It always writes ServiceRootOverride. Only when a name is given does it call memberId and store the signed-in fields, so memberId never sees null and name.toLowerCase() can't throw. With that, CreateAccountJobTest drops its clear-and-reset line, and SignInTest switches to the rule and uses s.app. Whether the rule also resets MiratiaApplication.component the way the old @Before did still needs a check. The tests should still pin down that a new account or a sign-in actually sets UserId and the token, and that a failed sign-in leaves UserId at 0.